The store filter spec models each business group's and store category's master flag as a list of filter options, but each id only ever has one flag string. The filter code around it doesn't line up and has to flatten lists to reach the flag. The spec should hold one flag per id so the filter module builds and flag lookups stay simple.

Today StoresFilterSpec types masterFlagByBusGroupId and masterFlagByCategoryId as Map<String, List<FilterOption>>. allFlags flattens both value lists and dedupes FilterOptions. StationFilterState also flattens those values and compares each option's filterFlag against the flag. But a business group or category has a single master flag string. The repository builds the spec from businessGroupFlagMap and categoryFlagMap, which are probably already id-to-string maps, and it passes argument names that don't match the spec's parameters. So I'm changing both maps to Map<String, String>. allFlags becomes a deduped List<String> of the values. Making the data fit the old list shape instead would only add wrapping that nobody needs.

Other places have to follow. StationFilterState should add and compare the strings directly, with no flatten or filterFlag. The repository should use the spec's parameter names: storeUiBusGroups, masterFlagByBusGroupId and masterFlagByCategoryId. AllFilterSpec.quickFilters should be a List, because mapIndexed returns one. Two ids can share the same flag, and distinct should collapse it. Tests should check that allFlags dedupes across both maps, that the empty fallback spec gives an empty allFlags, and that a bus-group master flag still reaches flagSelection.